The superMena ore currently gets dropped onto ten random spots per chunk below height 64, overwriting whatever is there, including air, water or other blocks. It should only replace the natural host rock, so it appears embedded underground like a real ore.

Right now generateSurface picks ten random positions inside the chunk with y from 0 to 63 and calls func_175656_a unconditionally. The ore therefore ends up hanging in caves, in the sky above low terrain, or replacing blocks it shouldn't. I'll keep the same ten attempts and the same random bounds. Before placing, I'll read the existing state with func_180495_p and compare its block, from func_177230_c, to Blocks.field_150348_b. I only place the ore when they match. An attempt that lands on anything else is just skipped. That means fewer than ten ores per chunk is normal, and I accept that rather than retrying or scanning for host blocks.

The test should fill a region with the host block only up to y 31 in the generator's world. It should then assert that the ore appears, that every ore position stays within the chunk's x and z range with y below 32, and that other dimensions get none. Assertions that assume every placed block is ore no longer hold, because the world now holds prefilled blocks.